The stats request handlers have drifted apart. Each one names its initial-state method differently (createInitialData, createResult, buildData) and reaches data through a different accessor. GoalDetailProvider should follow the one shared handler contract, so that every loader is implemented and called the same way.

GoalDetailProvider implements RequestHandler. It starts loading by calling RequestHandler.dataRequests().requestAll(Goal.class, …) with a GoalFilterCallback, which filters the goals and then finishes the request. It also overrides createInitialData to supply the initial value before loading finishes. Other handlers use createInitialData, createResult, buildData or createState for the same hook, and they reach data through getRepository(), getInstance(), dataSource() or StatsLoader.statsService(). The interface is settling on createState plus a single dataRequests() facade, so this class has to rename its override to createState and call loadEntities(Goal.class, …) on that facade instead of requestAll.

The body stays the same. It still casts to GoalDetailRequest, and the initial value should remain the shared empty list, so isEmpty stays true until loading completes. Because of @Override, a missed rename fails at compile time rather than silently keeping a dead method. A test should check that createState still returns an empty initial value and that load passes all goals through GoalFilterCallback to the callback. I probably also need to check that loadEntities returns the same complete goal set that requestAll did.